The settings-account test drives the Tencent binding by building the Tencent SDK's OAuthV1 object and feeding it to the share-account screen's result callback. That ties the test to the SDK's OAuth class and to how the sign-in page returns its result. The test should still show that a bound Tencent account appears as "已绑定" on the share-account screen, without depending on that class.

Today the test opens ShareAccountSetActivity and checks that tencentBtn reads "绑定". It then builds an OAuthV1 with token "tx-token-1", wraps it in an Intent under "oauth", and calls onActivityResult(1, 1, …) to see the button flip to "已绑定". This is the only place the test touches com.tencent.weibo.oauthv1. It also assumes the result-code contract and the parcelled OAuth object, which probably no longer match how the binding reaches the screen. Instead of faking the sign-in page's result with some other extra, I set up the state the screen actually reads. Before launching, I store the Tencent token for the current account through SharedPreferencesManager.writeWeiboShare with the SP_TENCENT key, as a binding from an earlier session would be. The test then asserts the button reads "已绑定". Then the OAuthV1 import can go.

The cost is losing the check of the unbound-to-bound transition inside one screen, so the test now pins only that a stored Tencent token renders as bound. The token must be written under the same account the screen reads. The later part of the test still depends on this binding: ZhanghaoShezhiActivity must show it, and 解绑 must clear it. Those steps need a look to confirm they still pass with the seeded token in place of the callback path.